When a seller changes their password, the app reports success whenever the HTTP request completes, even if the server turns the change down, for example because the old password is wrong. The app should show success only when the server actually accepts the change. Otherwise it should show the server's error message.

Today the onSuccess callback in UpdatePwdPresenter drops the JSON body and calls mvpView.updateSuc() unconditionally. An existing comment even says that a server-side refusal still reaches updateSuc(). The transport-level callback only means the request got a response. The real verdict is in the body, so a refused change looks the same as an accepted one to the user.

My fix is to parse the body into the shared BaseBean with GsonUtils.fromJsonToObject. Then I branch on rescode: a value of 0 calls updateSuc(), and anything else calls updateFail(bean.errmsg). This reuses the existing failure path, so the view needs nothing new, and onFail stays as it is.

I haven't handled malformed or empty JSON. The conversion could probably throw or return null, and that needs a look. A test should change the password with a wrong old password and check that the failure message appears and success is not reported. It should also check that a correct change still succeeds.